The custom DNS resolver in XDns lets wrapped lookup failures and timeouts escape as ExecutionException or TimeoutException. OkHttp's DNS contract only expects UnknownHostException. Every lookup failure, including a timeout, should surface as UnknownHostException naming the host, so callers and OkHttp handle it consistently.

XDns runs the lookup in a FutureTask on the given executor and waits with task.get(timeout, TimeUnit.SECONDS). Right now it only catches NullPointerException, which it converts into an UnknownHostException about broken system behaviour. When the underlying lookup throws, though, get() wraps the failure in an ExecutionException. When the wait runs past the timeout, get() throws a TimeoutException. Neither is an IOException, so OkHttp probably doesn't treat them as a connection failure, and they escape the Dns contract.

My plan is to unwrap ExecutionException. If its cause is already an UnknownHostException, I rethrow that cause unchanged so the original message survives. Any other cause gets wrapped in a new UnknownHostException with the hostname in the message and the ExecutionException as its cause. A TimeoutException gets the same treatment with a "timed out" message. Wrapping rather than just rethrowing keeps the stack trace available for diagnosis.

The timeout path still leaves the task running, which is the limitation the existing comment already describes. Tests should check three things: a thrown UnknownHostException comes through as the same instance, some other exception arrives wrapped with its cause chain intact, and a slow lookup produces an UnknownHostException once the timeout passes.